The selection definitions in app.graphql.selections2 are still built from the app's own app.adapters selection classes, unlike the Apollo-based GraphQL layer. AppConfigSelections and its sibling selection objects should describe their fields with Apollo's compiled selection types, so one selection model runs through the whole codebase.

Right now AppConfigSelections.appConfigFields builds two ResponseField entries from app.adapters: deprecatedVersions, typed as a non-null list of non-null strings through GraphQLTypes, and minAvailableVersion, whose type comes from the a_2.b helper. Each takes three empty lists after the name and type. I want these to be Apollo's CompiledField. The fix is mechanical: swap the import and the constructor name, and leave every argument alone. The names, the GraphQLTypes wrappers and the a_2.b calls all stay, and so do the androidField built with a_2.t and the rest of the object. It is still unclear what a_2.b and a_2.t return. I need to confirm they produce something CompiledField accepts as its type argument.

The same migration covers the other selection objects. Some of them also use InlineFragment and Selection2, which become CompiledFragment and CompiledSelection in their explicit list types. Any readers or adapters that take these lists probably need to accept the Apollo types too. I'll check that nothing still expects app.adapters.ResponseField. A test should pin down that appConfigFields still has deprecatedVersions and minAvailableVersion, in that order, with the same types.